The first region branch (RegionBranchOne) exposes the wrong set of child leaves. Its thirteen children should be the leaves of the "Eight" leaf set, not the "One" leaf set it lists today. Anything that reads this branch's children gets the wrong region entries until this is fixed. Each instance should still own its own children.

Today RegionBranchOne fills its `children` property with `_uA(...)`, building thirteen fresh instances from RegionBranchOneLeaf1 through RegionBranchOneLeaf13. The doc comment promises that each instance builds its own array and leaves, so one instance's edits never reach another. The bug is not in how the array is built. It is in which leaf types go into it: the branch should hold the thirteen RegionBranchEightLeaf entries. I keep the same inline, per-instance construction and swap only the class names in order, 1 to 13. A shared static list or a lookup by branch number would break the isolation that comment describes.

The thirteen RegionBranchEightLeaf classes need to exist and extend UTSJSONObject, which I still need to confirm in the other files. Once nothing references the RegionBranchOneLeaf classes, they may be left unused. I should check whether anything else still needs them before deciding what to do with them. A test should check that a new RegionBranchOne has exactly thirteen children, that they are the Eight leaves in order, and that two instances share neither the array nor any leaf object.